Screens that talk to the in-app billing service, such as the premium filters screen, behave under the unit tests differently from a real phone that has no app store. Every test should run as if no app store is installed, so premium-screen tests check the app's real fallback behaviour.

Right now the shared setup in AppTest only recreates the SDCARD directory and points ShadowEnvironment at it. Nothing says what happens when the app tries to bind the billing service. Robolectric probably treats that bind as possible unless told otherwise, which no real phone without an app store would do. The new PremiumActivityCamera test needs the no-store case: tapping buy starts no activity, the button still reads "Buy", and the price tag still reads "Unlock all filters".

I'll put this in the common @Before rather than in PremiumActivityCameraTest alone. Any activity that reaches for billing, CameraDemoActivity included, should see the same host in every test class. Robolectric probably resets shadow state between tests, so declaring it in setup each time is right. I'll call declareActionUnbindable on the application's shadow, which I get from RuntimeEnvironment.getApplication(). The action string is "com.android.vending.billing.InAppBillingService.BIND". That needs the RuntimeEnvironment import, and I still need to check that shadowOf is statically imported in AppTest. I'll add a short comment saying why the action is unbindable. The premium test pins the visible result: the screen stays unpaid after a buy tap.